The owner-id lookups in the file and web content mappers, and the app's dispatcher provider, reach coroutine dispatchers through an opaque `a1_2` accessor with methods `b()` and `c()`. Readers can't tell which dispatcher is used. Make them use the standard, readable kotlinx.coroutines dispatcher API.

In FileContentDataMapperImpl the owner lookup runs `contentUserRepository.getFileOwnerPublicId` inside `runBlocking(a1_2.b())`. This blocks the calling thread until it finishes. WebContentDataMapperImpl does the same for `getWebContentOwnerPublicId`. The meaning of `a1_2` is unclear from its name. DispatcherProvider assigns `a1_2.b()` to `ioDispatcher` and `a1_2.c()` to `mainDispatcher`, so that class is the only hint that `b()` is the IO dispatcher and `c()` the main one. I'll switch to `Dispatchers.IO` in both Kotlin mappers and `Dispatchers.getIO()` / `Dispatchers.getMain()` in the Java provider, fixing the imports in all three files.

One option is to inject the provider into the mappers. That changes constructors and wiring, though, so for a readability fix I'll reference `Dispatchers` directly, as I believe the provider already resolves to the same thing. The blocking behaviour stays as it is. The provider still caches both instances at construction. I should search for other uses of `a1_2`. A test should check that the mappers still produce the same owner ids, including the web mapper's case where an empty id is treated as null, and that the provider returns the IO and main dispatchers.